The Android environment still refers to the core's old abstractions: `DbUtils.DbTool` for the print-job store and `CashBox.CashBoxOpener` for the cash box. The core module now names these differently, so this environment no longer compiles. It should match the core's current types and keep its behaviour unchanged.

Right now `AndroidEnvironment` overrides `getCashBox()` to return `CashBox.CashBoxOpener` and `getDBTool()` to return `DbUtils.DbTool`, and it imports `DbUtils`. In the core, the job-store contract now lives under `JobQueueUtils.JobQueue` and the cash-box contract is `CashBox.PrinterService`. That means these overrides no longer match the base `Environment` signatures.

The smallest correct fix is to update the import and the two override return types. The method names and bodies stay as they are: `getDBTool()` still returns `EmptyJobQueue.INSTANCE` and `getCashBox()` still returns `AndroidCashBox.INSTANCE`. I'm not renaming `getDBTool()` to fit the new type, because it is an override and its name is set by `Environment`. I still need to check that `EmptyJobQueue` and `AndroidCashBox` actually implement the new interfaces. They are probably updated alongside this, but if not they need the same rename. A compile of the Android module plus a quick check that both getters return those singletons is enough to pin this down.